The reader's touch handler is still written against placeholder types: an unnamed touch-listener interface, an unnamed panel controller, and a page-info mode type with no package. It also reads the page-info mode from a settings accessor that no longer matches the presenter. Meanwhile the fragment's footnote popup is moving to the real off-screen panel animator. The handler should plug into the viewer's real touch-event listener. A tap while the footnote panel is open should first close it and return to reading. The page-info display mode should come from the user's saved settings, so taps in the reader behave correctly again.

Today ReaderTouchHandler implements an unnamed ReaderTouchListener. In the tap branch it looks at rf.panelController and compares getState() against the bare number 2. If the panel is in any other state, it calls restoreReadingMode and returns. The refresh path reads the page-info mode through fragment.presenter.settings.pageInfoMode(). Meanwhile ReaderFragment is replacing its ViewSlider footnote popup with HideOffscreenPanelAnimator. That popup is the panel restoreReadingMode hides, but the handler checks a separate panelController field. So the handler checks the wrong object, and it depends on types that are going away.

I will switch the class to implement IOnTouchEventListener from the reader views package. The viewer reports touch-up with isScaling, customPMode, and separate isScrollingX/isScrollingY flags. I map that onto the existing handleTouchEvent rather than rewriting its body. A touch without scaling counts as a tap. customPMode becomes isTextArea, the text-controls case. Scrolling on either axis becomes the isMenuArea argument. The docs describe that as a swiping touch being handled like a fresh touch down; I'll note that and keep the existing logic intact. The mapping is an adapter, so the behaviour inside handleTouchEvent stays as it is.

For the panel check, I read rf.footNotePopup and compare against HideOffscreenPanelAnimator.PanelState.STATE_IDLE_HIDDEN instead of the magic 2. This matches how the fragment's own back handling now checks footNotePopup. I keep the null check, because the popup is created later in the fragment's setup and may still be null on an early tap. The page-info mode now comes from presenter.userSettings.loadPageInfoMode(), and PageInfoDisplayMode is imported from PageInfoView. The per-view null checks on pageInfoExtended stay as they are.

Other files move with this. ReaderFragment builds the animator with a BOTTOM hide direction and a 200 duration, and uses hidePanel/restoreFootnotePanel. The viewer side probably still needs a look, to confirm it registers this handler as its IOnTouchEventListener.

Tests should pin down a few cases. A tap with the footnote panel open calls restoreReadingMode and consumes the touch. A tap with the panel hidden falls through to normal handling. onTouchUp passes !isScaling as the tap flag and ORs the two scroll flags together.